ImageListFragment overrides lifecycle hooks with unclear names (x, A) and gets its context through an unclear l() call. Against the standard Fragment class these probably don't line up with onCreate and onDestroyView, so its creation and view-teardown code may never run or may upset the framework. It should hook into the normal fragment lifecycle and use a context it can rely on, like its sibling fragments.

Today the fragment overrides x(Bundle) and A(), and builds its LinearLayoutManager with l(). At the end of A() it sets a field C to true instead of calling the superclass. That assignment probably imitates the framework's "super was called" bookkeeping. Against the real androidx Fragment those names are unclear and probably won't resolve or get called. The teardown in A() clears instance, listener and binding and clears Glide state. If it never runs, those static and listener references stay alive. I'll rename the overrides to onCreate and onDestroyView and use requireContext() wherever l() was used, including the Glide.d(...).c() call. I'll also replace C = true with super.onDestroyView() at the end, after the cleanup, which is the order BlendingEffectFragment, ShapePickerFragment and FollowDataFragment use.

requireContext() throws if the fragment is detached, but onCreateView and onDestroyView both run while it is attached, so that is acceptable. The same renaming has to happen in BlendingEffectFragment, PresetListFragment, ShapePickerFragment, FollowDataFragment and the other files that still need a look. Any other l() or i() calls left in this file also need checking. A test should move the fragment through to destroyed, confirm no SuperNotCalledException is thrown, and check that instance and the listener end up null.